The text input session entry points take their block as a project-specific `TextSessionBlock` alias. Callers and implementers have to route through that alias instead of the platform's suspend `PlatformTextInputSessionScope` receiver lambda. Make these functions accept the standard platform block type directly, so session code composes with the Compose platform API.

Today `establishTextInputSession` checks that `modifierNode.node.isAttached`, and throws via `check` if it is not. It then resolves a `TextContext` through `requireWindow()`. Both it and `startTextInput` pass a `TextSessionBlock` down to `textContext.startSession`. What that alias resolves to is unclear here. The goal is to state the block as a suspend lambda with a `PlatformTextInputSessionScope` receiver that returns `Nothing`, which matches the platform's session contract. Keeping the alias and only changing what it points to would leave an indirection that hides the real type. Spelling the type out in the signatures makes the contract explicit. It needs the import of `androidx.compose.ui.platform.PlatformTextInputSessionScope`.

This probably has ripple effects. `TextContext.startSession` has to accept the same lambda type. Callers that build `TextSessionBlock` values need to be checked. The alias may become unused. The attached-node check and the unsupported-session fallback stay as they are. A test should confirm that a block written against `PlatformTextInputSessionScope` gets through `startTextInput` to `startSession`. It should also confirm that calling the function from an unattached node still throws `IllegalStateException` with the same message.